If the caller of a listen is cancelled while it waits for speech, the microphone keeps recording and the capture job keeps running. A cancelled listen should always stop audio input and end its capture job, in the voice-marker listen as well as in transcribing listens.

In listenForVoice I launch captureSession as listenJob, then wait on done under withTimeoutOrNull(timeoutMs). If the signal arrives or the timeout passes, I fall through to audioInput.stop() and listenJob?.cancel(). But if the coroutine calling listenForVoice is cancelled during the wait, a CancellationException comes out of awaitSignal. The two cleanup calls are skipped, so the recorder stays open and the collector keeps reading. withTimeoutOrNull only turns its own timeout into null. Outer cancellation still propagates.

The fix is to do the cleanup in a finally around the wait, so the heard, timed-out and cancelled paths all stop the input and cancel the job. The result still maps to "[voice]" or "". The Sherpa listen path in AudioPipeline has the same gap around segmentsDeferred and needs matching handling. A test should cancel a listen that only ever hears silence, once without a speech-to-text model and once with one loaded. It should then assert that audioInput is no longer recording and that the captured listenJob is cancelled.